Two login-user problems need fixing. First, a user whose password has never been changed has no password update time, so asking for their password expiry fails instead of giving a date. It should count from the password's create time in that case. Second, asking for the orgs where a user holds any of several privileges returns the same org more than once when one role grants more than one of them. Each org should appear once.

In NDUser.getPasswordExpiryTimeUTC, the expiry is computed lazily from loginUser.getPasswordUpdateTimestampUtc() plus the profile's expiry days, then cached. It calls getTime() on that timestamp directly. For a login user that never changed their password, the update timestamp is probably null, so the call throws. I will fall back to getPasswordCreateTimestampUtc() when the update time is null and leave the Calendar arithmetic alone, so daylight-saving behaviour stays as it is. I will also update the Javadoc. A test should log in as a user with only password_create_ts set. It should check that the expiry equals that timestamp plus 90 days, truncated to milliseconds.

In the org-collection methods, for each assigned role and org the code loops over the requested privileges. Every privilege the role holds triggers the add path again. One path guards the map with containsKey, but the later path appends to an orgs list, so probably a role that holds two of the requested privileges adds the same org twice. The simplest fix is to break out of the privilege loop once an org has been added for that role. Deduplicating afterwards would also work, but it would still query the org repeatedly. The test should give one role both CREATE_DEPOSIT and CREATE_DESKTOP_DEPOSIT. Then both getOrgsWithPrivilege and getOrgsWithInheritedPrivilege should return exactly one org.